Several loops over the online players use confusing local names: `players` in `hide` and `unhide`, `playerss` in `onJoin` and the mod chat handler, `xplayerr` for the loop variable, and `test` elsewhere in the plugin. In `hide` and `unhide`, the local `players` has the same name as the class's own set of RalleNor players, so a reader can easily mistake one for the other. These loops should use one consistent, descriptive naming across the plugin, with no change in behaviour, so the code is easier to read and safer to edit.

Today `hide` and `unhide` each take a snapshot of `Bukkit.getOnlinePlayers()` into a local called `players`, turn it into an array and loop over it. The class also has a `players` set, the one `onJoin` checks and that `main_2` reaches as `RalleNor_2.players`. Inside those two methods the local shadows that set. `onJoin` and the mod chat handler name the same snapshot `playerss`, and `onJoin` names its loop variable `xplayerr`. The plugin's other classes use `playerss`, `test` and `xplayerr` for the same idiom. Nothing here is wrong at runtime, but the shadowing is a trap. Someone who edits `hide` and writes `players.contains(...)` expecting the RalleNor set would get the online snapshot.

I rename the locals, not the field. The static `players` set is used from other classes, so renaming it would spread further. The local names are private to each method. I use `onlinePlayers` for the collection, `playerArray` for the array (`hide`, `unhide`, `onJoin` and the mod chat loop already use that name) and `xplayer` for the element. I apply the same names in `main_2.onDisable` and in the report notification loop in `Function`. In `Function`'s second loop I only rename the array and keep its local `players`. As far as I know that loop does not collide with a field, so I leave it for now.

The main edge case is name resolution. In `onJoin` the condition `players.contains(xplayer) || hideplayers.contains(xplayer)` has to keep resolving to the static set. It will, because no local named `players` exists in that method. In `hide` and `unhide`, taking away the local means any later mention of `players` in those bodies would silently bind to the field. Before renaming, I need to read the full method bodies and confirm that the only use is the `toArray` call.

There is no behaviour to add, so the check is that everything compiles and behaves the same. `/mod hide` and `unhide` should still change visibility for every other online player. A joining player should still have RalleNor and hidden players hidden from them. Mod chat should still reach only `modchat` members. Disable should still switch off RalleNor players, and report alerts should still reach holders of `admin.report.see`.